The sharing viewer screen sets up its window through the general status-bar helper with that helper's own parameter names, and it names its base class and entry-point argument delegate differently from the rest of the viewer code. Viewer screens should share one vocabulary: a viewer-specific window setup call whose parameter names speak of the nav bar and background resource, plus the shared base-fragment and delegate names. The screen must look exactly as it does now: steel-gray navigation bar with light icons and a steel-gray background.

Today SharingViewerFragment extends HiltBaseFragment with layout fragment_other_sharing_viewer and injection variant 2. It reads its SharingViewerEntryPointData through ArgumentDelegate(23). In onViewCreated it calls setStatusBar with three named arguments: navigationBarColor and background set to R.color.steel_gray, and isLightNavigationBar set to true. The status-bar colour and icon flag are left to setStatusBar's defaults. Nothing here is broken. The need is naming: the viewers should read in the vocabulary the rest of the viewer code uses.

I will keep the real classes and import HiltBaseFragment as BaseFragment and ArgumentDelegate as EntryPointDelegate. That avoids duplicating or subclassing the injection base and the argument delegate. For the window call, I will add a thin contentScopeView wrapper that forwards its five parameters to setStatusBar in the same order. Its parameters are statusBarColor, statusBarLightIcons, navBarColor, navBarLightIcons and backgroundRes, with defaults of transparent, false, transparent, false and null. The sharing viewer will then pass navBarColor, navBarLightIcons and backgroundRes by name. FullTextViewerFragment gets the same aliases and calls contentScopeView with positional arguments, so the wrapper's order must match setStatusBar exactly.

The main risk is the status-bar defaults. The sharing viewer now gets the wrapper's defaults instead of setStatusBar's, so I still need to check that setStatusBar also defaults to transparent and false. Otherwise the status bar would change. A test should pin down what the screen ends up with: a steel-gray navigation bar with light icons, a steel-gray background, and the same status bar as before. It should also check that the entry point still resolves from argument 23 and that the binding is still cleared in onDestroyView.